The Robolectric start runner prints the screen an activity ends on, but it leaves out a lot of what happens. If the app ends on a dialog, such as an error or a confirmation, the output lists only the activity's texts, so the dialog goes unseen. There is no way to see the app's log while it runs, which makes a failed start hard to explain. The documented server option also needs to actually point the app's "Manual" server setting at the given URL before the activity starts. I want to run the program against a local server and see everything the user would see, plus the log when I ask for it with `--log`.

Today the main method turns `--server URL` into the `start.server` system property, key=value arguments into `start.extras`, and the remaining argument into the activity name. The test in `Screen.start` then builds an Intent for that activity, adds the extras, runs it, follows any started activities, and prints the texts it collects from the root view, the latest toast, and a PNG. Nothing in `start()` reads `start.server`, so from this runner's side the server option does nothing. It probably has no effect at all unless some other code reads the property, and that still needs a look. Dialogs are never inspected, and Robolectric's log output goes nowhere.

For the server, I want to store the same values ServerChoosingActivity stores for a Manual choice, so the app's own server selection logic is exercised. That means putting the URL under `Chest.ServerUris.SELECTED_SERVER_URI` and selecting the index of "Manual" in `SERVER_LABELS`. The new AppTest base class does the same in `useServer`, so the two stay consistent. I could route the URL through some test-only hook, but that would bypass the path a real user takes. This has to happen before the Intent is built and the activity launched, because the launcher probably resolves the server early. If "Manual" is ever missing from the labels, `indexOf` returns -1. I leave that alone since the label is part of the app.

For logging I add a `--log` flag, parsed the same way as `--server` into a system property, because the test runs under JUnitCore in what is probably a separate runner context where only properties carry over. When the flag is set, `ShadowLog.stream` is pointed at System.out at the start of the test. Without the flag, output stays as terse as before. The class comment's argument summary needs `--log` added.

For dialogs, after printing the activity texts I take `ShadowDialog.getLatestDialog()`, and only if it is non-null and still showing, I collect the texts from its window's decor view with the existing `collect` helper. I print them on one line joined with " | " so they read as one unit apart from the screen. Checking `isShowing` avoids reporting a dialog that was already dismissed earlier in the flow. The toast line and the PNG stay as they are. The PNG is still drawn from the activity root, so it won't show the dialog; the printed line covers that.

To check the change, I would run the program against the stub server with `--server` and see requests arrive at the stub. I would also drive a screen that ends with an error dialog and confirm a "Dialog:" line appears, then confirm that adding `--log` makes log lines appear and leaving it off does not.